The TIME column type does not behave like a time. It accepts and builds `java.sql.Date`, so a value such as "03:04:05" cannot be read. DATETIME and TIMESTAMP accept only `java.sql.Date`. Passing a `java.sql.Timestamp` or a plain `java.util.Date` is not handled, and fractional seconds get lost. TIME should take and produce `java.sql.Time`. DATETIME and TIMESTAMP should keep a Timestamp exactly as given and also accept any `java.util.Date`. Then binding and reading temporal values works as users expect.

The `getObject` of the TIME type, the one declared just before YEAR, looks like a copy of DATE. It passes through a `java.sql.Date`, parses strings with `java.sql.Date.valueOf`, wraps a Long in `java.sql.Date`, and its error message names `java.sql.Date`. A string like "03:04:05" is not a date literal, so `Date.valueOf` rejects it, and a real `java.sql.Time` falls past that branch. I am switching all of it to `java.sql.Time`, including the message, so TIME accepts Time instances, parses "hh:mm:ss" and wraps epoch milliseconds.

DATETIME and TIMESTAMP only special-case `java.sql.Date`. A `Timestamp` is a `java.util.Date` but not a `java.sql.Date`, so it misses that branch, and so does a plain `java.util.Date`. I could widen the check to `java.util.Date` and always build `new Timestamp(getTime())`. That would drop any sub-millisecond nanos, because `getTime()` only carries millis. So the Timestamp check has to come first and return the value itself. The `java.util.Date` branch follows, and it also covers `java.sql.Date` and `java.sql.Time` through their epoch milliseconds. The String and Long branches below stay as they are.

Tests should pin these cases. `TIME.getObject("03:04:05")` should equal `Time.valueOf("03:04:05")`. A Timestamp with microseconds should come back via assertSame from both DATETIME and TIMESTAMP. `new java.util.Date(5)` passed to DATETIME should equal `new Timestamp(5)`. Callers that bind dynamic SQL parameters probably rely on these conversions, so those paths deserve a look too.